The welcome screen calls the push and analytics SDKs through classes and methods with unclear one-letter names, such as `d.c(this)` and `b_2.a(pageName)`. Nobody can tell which SDK call is which. The screen should call the SDKs' documented entry points, `JPushInterface` and `MobclickAgent`, so the code is readable and stays in step with the other activities.

Right now `initSdk` calls `b_2.b(true)`, `b_2.a(false)` and `b_2.c(this)`. The lifecycle methods call `d` and `b_2` with either the activity or `pageName` ("WelcomeActivity"). Their names say nothing about what they do. The trap is that `b_2.a` and `b_2.b` are each used with a String and with a Context, and those are different calls. `a(pageName)` in `onResume` is the page start, while `a(this)` in `onPause` is the session pause. So I map each call by its argument type and its lifecycle position, not by its letter.

The init calls become debug mode on, automatic activity duration tracking off, and online config update. Because automatic tracking is off, the manual `onPageStart`/`onPageEnd` pair under `pageName` probably carries the page stats. `onResume` then calls `JPushInterface.onResume`, `onPageStart` and `MobclickAgent.onResume`; `onPause` mirrors these with the pause calls, in the same order as now. The other activities need the same replacement, plus the push alias reset in settings, and the build must link against the SDK's named API. A check should confirm that each resume or start call pairs with its pause or end counterpart under the same page name.